On the referral credit detail screen, the transaction date and the registration date are swapped. The transaction row shows when the referred person was created, and the registration row shows when the order detail was created. Each label should show its own matching date so users can trust what they read.

In the referral detail screen, tvtransactionDateValue is filled from orderDetailcreatedat and tvRegistrationDateValue from referedcreatedat. Both go through getDate and getTime. What users see reversed means the two fields in this data carry the opposite meaning from what their names suggest, so the display needs to be mapped by what the data actually holds. The least invasive fix is to swap which timestamp feeds each TextView. Renaming the model fields would ripple into parsing and other callers, and I haven't checked those, so I'm leaving them alone. The formatting stays the same: date, " - ", time.

The existing comment about null still applies. toString() on a missing timestamp passes the string "null" to getDate and getTime, and the swap doesn't change that. The instrumented tests around it are being simplified to open screens through a shared signed-in helper. A test for this screen should pin which known timestamp appears under each label, using distinct values for the two so a swap would be caught.